Code that needs a logged-in user has no shared way to open the login page from a plain Context; each caller has to wire that up itself. We want one common entry point that callers can pass a login callback to, so that sending a user to log in works the same way everywhere.

Today UserHelper holds static user-related helpers, such as the block that runs finishTask.onFinish(), but nothing that opens the login page. I am adding a static method next to those helpers. It takes a Context and an AccountAdapter.LoginCallback and hands the launch to LoginLauncher.create().launch(context). This keeps the launch logic in one place instead of scattering LoginLauncher calls across callers. It also means UserHelper needs the AccountAdapter import.

The callback is part of the signature, but the method does not call it. The login page reports the result itself, and the doc comment should say so. Whether every caller is fine with the callback not being called still needs a look before I rely on it. What LoginLauncher does with a null Context, or a Context that is not an Activity, also needs checking. A test should show that calling the method starts the login page through LoginLauncher with the given Context.